The console code builds log messages through several look-alike prefix-builder helpers whose names differ from file to file. ConsoleStateListener still calls the old `newLogBuilder`, while other console classes use `withPrefix`. The shared string/log utility should expose a single builder name so every call site reads the same way and keeps compiling as the utility moves.

In ConsoleStateListener, `onNetworkChanged` and `onExtWifiUpdated` log a boolean with `StringUtils.logBoolean`. They build the message prefix with `StringUtils.newLogBuilder(...)`, appending to the result first where needed. The shared `common.StringUtils` class now offers only `newBuilder(String)`, which returns a fresh `StringBuilder` with the given prefix. It also offers `logBoolean`, which appends the value and logs it at debug level under the tag. `newLogBuilder` no longer exists there, so these two calls have to switch to `newBuilder`.

The behaviour stays the same: a `StringBuilder` seeded with the prefix, with the same appended text and the "ConsoleService" tag. I'm keeping the `logBoolean` pattern and only renaming the builder call. Inlining `new StringBuilder` at each call site would break the convention the other handlers follow. This file's import probably also has to point at `common.StringUtils`, as ConsoleClickListener's now does, and that still needs a look. A test should check that the log text is the prefix plus the boolean value, unchanged.